The dig-treasure sign-in screen shows its five sign-in marks on top of the integrity progress bar. The bar also draws its own percentage text, and the marks cut through it. The bar should show no percent of its own there, and a test should hold this in place.

In ActivitiesJobsTest, the sign-in check waits until the sign button shows dig_treasure_had_sign. It then waits for the NumberProgressBar mpd_integrity_progress to reach 100 once the fifth sign-in fills all five marks, and checks that the chance count reads "1". None of these checks looks at whether the bar draws its own percent text. By default a NumberProgressBar probably does draw it, and the marks sitting on the bar would cut that text. The fix itself probably goes in the layout or wherever the view is set up, and I still need to confirm where that is.

For the test, I'll assert that getProgressTextVisibility() is false, and I'll do it right after the progress reaches 100. The bar is known to be fully set up at that point, and a full bar is where the text and the marks overlap most. Comparing pixels would be fragile. Checking the visibility flag pins down the actual choice directly. The new assertion needs the assertFalse import, which may already be there.